The themes screen has three problems. Opening it crashes for a logged-in user whose account data has no membership record. The list does not reliably mark the theme the user actually saved. Watching the reward video for a locked theme all the way through does nothing. The video should apply the theme it was shown for, so users get what they watched for.

In onCreate, initData runs before curTheme is read from the "settings" preferences. The SkinInfo entries therefore mark the current theme using whatever curTheme held before the read, not the stored value. I'll move initData after the preference read. The log line also interpolates $theme, which is the activity's own theme property rather than the selected index, so it should print curTheme. Inside initData, loginData!!.vip.state.key throws when a user is logged in but vip is null. With safe calls, that user simply isn't VIP and sees the themes as locked, which is the expected fallback. I prefer this to guarding the whole block, because a null anywhere in the chain should mean "locked".

The reward listener's onVideoComplete is empty. I'll call changeThemes() there. It is probably what applies and persists the pending theme, but I still need to check that it uses the theme the video was opened for. The test should use a LoginData with no membership and open a locked theme. It should play the video to completion and assert that "theme" in settings becomes 1, while the close still saves the watch time. It should then reset UserCenter data.